The wishlist update signal from the main activity quietly does nothing whenever no fragment manager can be found, and the code says so plainly. Callers should always deliver the "UPDATE_WISHLIST_STATE_REQUEST" result with an empty bundle, with no silent no-op path left.

Today `sendWishListReceivedEvent` is an extension on a plain `Activity`. It goes through the helper `getSupportFragmentManager(this)`, which can return null, and its doc comment says it does nothing in that case. MainActivity extends BaseActivity, which probably already is a FragmentActivity, so the nullable lookup and the silent skip are probably just leftovers of an over-general signature. I want to narrow the receiver to `FragmentActivity` and call `supportFragmentManager.setFragmentResult` directly. Then the result is always sent, and the type checker ensures the receiver really has a fragment manager. A null-safe shim cannot give either guarantee.

The comment shrinks to only the point that the empty Bundle leaves the request key as the signal. The unused `Activity` import probably needs a look, and so do other callers of the helper. In the other files the matching `setActivityResult` and `setActivityResultListener` calls are dropping their explicit `this` argument, so the helper's API is changing alongside this. A test should check that a listener on "UPDATE_WISHLIST_STATE_REQUEST" gets an empty bundle once the event fires.